Several Thai strings sit under keys whose meaning doesn't match their text, so screens show the wrong message. The "profile not deleted" text comes back for the exit label. The "nobody could take your booking, try again later" text is filed under the no-driver-available key. The cancel-order and cannot-delete-destination texts are on keys other than the ones the shared strings interface uses for those messages. Each Thai text should be returned by the key that means the same thing, matching how the other language tables are being lined up, so Thai users see the right message in each place.

Right now the Thai table overrides cancelOrder with "ยกเลิกคำสั่ง", and exitLabel with "โปรไฟล์ไม่ถูกลบ", which says the profile was not deleted. It overrides noDriverAvailable with a two-line message saying nobody could take the booking and asking the user to try later. It overrides cannotDeleteDestination with the short "cannot delete destination" text. The translations are fine. They are bound to the wrong methods. The worst case is the exit label: any screen asking for it gets a profile-deletion message.

I'd rather move each translation to the key that fits than edit the literals in place. Rewriting exitLabel's text would still leave the profile-not-deleted message missing from its own key. So I rename the overrides to cancelOrderButton, profileNotDeleted, noOneTookBooking and cannotDeleteDestinationShort and keep the literals exactly as they are, including the \n in the booking message. The Latvian, German, Romanian and Estonian tables are getting the same treatment, and several of them land on the same cancelOrderButton and cannotDeleteDestinationShort names. So the interface presumably declares those keys, and @Override will refuse to compile if a name is off. The doc comment above the cancel override still talks about cancelOrder and cancelOrderNow sharing a literal. It needs a look to check it still describes the right pair.

Moving the text off the old keys means Thai may no longer implement exitLabel, noDriverAvailable or cancelOrder. If the interface still declares them, each needs a proper Thai text or a fallback. The German and Romanian tables handle missing keys with an override that returns the English table's text. I still need to check what the rest of the interface requires. A test should take each language table and assert that these keys return text with the right meaning. For Thai, that means profileNotDeleted returns the profile message and not the exit label, and noOneTookBooking keeps its line break. It should also confirm that every interface method resolves to some string.